The per-language classes use method names that read awkwardly or mislead: isAlphabetChar, getLanguageId, isAcceptedCode and getNativeName. They should be renamed consistently across every language subclass, including Korean, so that callers read clearly and the whole hierarchy stays uniform.

KoreanLanguage overrides four members of the Language contract under the old names. isAlphabetChar accepts lower-case Latin next to the Hangul ranges and fullwidth forms. getLanguageId returns 0 rather than a LanguageIds value. isAcceptedCode always returns false. getNativeName returns "조선어". The rename is hierarchy-wide: Belarusian, Armenian, Urdu, Japanese, Bulgarian, Bosnian, Vietnamese and Catalan move to isLanguageLetter, languageId, acceptsCode and displayName in the same step. Korean has to follow, or its overrides stop overriding once the base class changes and quietly fall back to the defaults.

I keep the bodies exactly as they are. The 0 id and the false from acceptsCode stay, and getSortLevel, getLanguageCode and isUpperCaseSensitive keep their names. The base Language, the remaining subclasses and every call site probably still need the same rename. Adding @Override here would let the compiler catch any name I miss. A test should confirm that a Language reference to Korean dispatches to these bodies: "ko", "조선어", id 0, and a Hangul character accepted.